The disable-smart-cart sheet needs to reach the shared app context the way it is written, through a companion accessor. It also needs the resource for its named reason for turning the smart cart off, the one listed beside "Other". Today neither exists, so the sheet cannot read its context or show that reason.

AppContext2 is a singleton, INSTANCE, with a private constructor. It already has a second static alias, instance, because the autoship smart cart card reads it as AppContext2.instance.getCurrent(). The disable-smart-cart sheet instead reads AppContext2.companion.getAppContext(), and no companion field exists yet. I'll add companion as one more static final alias of INSTANCE, so every caller shares the one object. I won't try to make the callers agree on a single name, because that means changing code outside this class. Whether getAppContext itself exists and returns the right object still needs a look.

The nested class that holds getPrefillAction returns string resource ids. I'll add getReasonLabelRes beside it, returning R.string.tm_user_did_not_like_smart_cart, the label the sheet shows next to "Other" through the shared radio button. That resource must exist. A test should check that companion is the same object as INSTANCE and that the reason label resolves to that string id.